The Robolectric screen tests call two different helpers for the same basic screen actions. They read a view's text, click a view, answer a dialog button and read the last toast through `BizRun`, even though those actions are generic and not tied to any business flow. `AppRun` already handles opening screens, settling and finding started intents. The generic actions should be reached the same way everywhere, with business-specific setup left where it is. Then readers know which helper does what, and new tests don't copy the split.

In the vip card tests the detail screen's name, price, use count and description are read with `BizRun.text`. The confirm button is pressed with `BizRun.click`, and the pay screen's "确定" prompt is answered with `BizRun.answer`. The "付款失败" message is read with `BizRun.toast`. Around those calls, `AppRun.open`, `AppRun.nextStarted` and `AppRun.settle` do the screen plumbing. The mixture follows no rule. Reading a TextView by id or clicking a view has nothing to do with car wash or vip cards. These are app-wide actions, so they belong with the other `AppRun` calls.

I move `text`, `click`, `answer` and `toast` to `AppRun` and update every caller: this test, and the charging, search, search list, business order and business device tests. Calls that really are business fixtures stay on `BizRun`, such as `chargeFree`, `scanPile`, `locateAt`, `forgetLocation`, `row`, `texts` and `dialogShows`. The other way round, leaving these generic helpers in `BizRun` and moving `open` and `nextStarted` across, would tie plain screen handling to the business module. I would rather not do that. The `AppRun` helpers have to behave exactly like the `BizRun` ones did. `toast` must return the latest toast's text, so that assertions like "订单已结束" still hold. `answer` must find a dialog button by its label. I still need to check whether anything else calls the `BizRun` versions before I remove them, rather than leaving duplicates.

This is test-only, so the existing assertions are the check. Every expected string and every screen flow stays the same. The tests should pass unchanged apart from the receiver: the pay intent still carries `businessType` 1000, the failed payment still toasts "付款失败", and the stopped charge still ends the order.